The app-start harness that launches the app from a kept copy of its data, with an optional "register" start mode, does not get through the quick sign-up flow reliably. Under the test runtime the data directory reports no free space. The app probably reacts to that as it would on a full phone, so the run does not behave like a normal device. The clicks that drive the guide screen and the registration screen can also fail without any sign. When that happens the harness keeps looping or ends on the wrong screen, with no clear reason. The start should behave as on a real device with free storage. If the sign-up screens cannot be driven, the run should fail visibly.

At present the harness copies the kept "app-data" into the temp data directory, installs the providers and starts the app. It then loops over the next started activity, idling the main looper for 100 ms and sleeping 50 ms each pass. In register mode a private click helper looks up a view by id and returns false if the view is null or if performClick returns false. The loop only acts when that helper returns true. On success it sets register to whether the top activity was UserGuideActivity, which keeps register mode on after the guide click and turns it off after the register click. If a click fails, nothing happens and the next pass quietly tries again. A missing ll_visitor_login or btn_register therefore never shows up as an error. The run just drifts.

Robolectric's StatFs reports zero blocks for paths that nobody registered. An app that checks free space at startup or before sign-up probably takes the "device full" path. I will register stats for Environment.getDataDirectory() through ShadowStatFs before the application is touched: 1 << 20 blocks, with 1 << 19 free and 1 << 19 available. It has to run before getApplication() so that any check made during start sees the space.

For the clicks, I am dropping the boolean helper and calling findViewById(...).performClick() directly. On the guide screen that is ll_visitor_login ("Quick sign-up"). On RegisterUserActivity it is btn_register, after which register becomes false. A missing view now throws instead of being retried forever. register is also switched off after the register click no matter what performClick returns, so the button is pressed at most once. The cost is that a view which is not inflated yet fails hard, not retried. I accept that because the activity is already on top when we click. The View import goes away and Environment and ShadowStatFs come in. A test should pin down that register mode leaves the guide and registration screens and reaches the screen after registration, and that the app sees free space on the data directory.